Flow-returning APIs across the codebase declare a local `Flow2` type rather than the standard `kotlinx.coroutines.flow.Flow`. As a result, they cannot be mixed freely with library flow operators and collectors, and some interfaces already use `Flow` while others still use `Flow2`. Every flow-producing and flow-consuming signature should use the standard kotlinx `Flow` type consistently.

`ChannelFlowBuilder` currently extends `Flow2<T>`. Its abstract `buildFlow(context, size, overflow)` returns `Flow2<T>`, and so does the `DefaultImpls.buildFlowWithDefaults` helper, which applies mask bits to substitute defaults, for example `EmptyCoroutineContext.INSTANCE` when bit 1 is set. The root problem is the parallel `Flow2` abstraction. Elsewhere, `FilterSelectionRepository.observeOptions` already returns `Flow`, and `SimpleFlowWrapper` and related classes are being moved to `FlowCollector`, so `ChannelFlowBuilder` has to follow or the hierarchy won't type-check. I'm switching the supertype and both return types to `kotlinx.coroutines.flow.Flow` and importing it. I'm not adding an adapter between `Flow2` and `Flow`, because an adapter would keep two types alive.

The mask logic in `buildFlowWithDefaults` stays unchanged; only its declared return type changes. Implementers such as `SimpleFlowWrapper`/`ChannelFlowBase` probably need matching signatures, and any remaining `Flow2` references still need a look before `Flow2` can be deleted. A test should build a flow through `buildFlowWithDefaults` with various masks and collect it with a standard `FlowCollector`, checking that the defaults are applied as before.